The nearby-places grid on the my-location screen passes short keys such as "park" when a cell is tapped, but the search list it opens expects real place-category identifiers. Tapping a cell should hand over a category the search can use directly, so results match the chosen cell.

Today MyLocationGridContent fills the grid with MyLocationGridItem1, MyLocationGridItem2 and MyLocationGridItem3. The numbered names say nothing about which place type each cell stands for. The inline park cell calls gotoNext("park", R.drawable.near_park, R.string.park). The icon and label ids are fine, but "park" is a bare key and not the category the next screen's search needs. So I change the first argument to "leisure.park", keep the drawable and string ids as they are, and update the comment so it calls the value a category. I also swap the numbered items for ones named after what they show: hotels, restaurants and nearby fuel. The hotels cell becomes an object whose Content() is rendered with with(...). I keep these changes in this one place rather than translating short keys on the receiving side. That way the callback's meaning stays simple: the string is the category.

Elsewhere MyLocationScreen's callback becomes openSearchList, while this grid still receives gotoNext. The wiring between the two still needs a look. The hotels, restaurants and fuel items probably need the same switch to category strings inside their own code, and I have to check that. A test should tap the park cell and assert that the callback receives "leisure.park" together with R.drawable.near_park and R.string.park.